The JS-to-native messaging bridge and a couple of plugin builders carry small leftover noise. There is a vaguely named temporary, a pointless local alias inside a UI-thread runnable, unused or redundant locals, and a needless cast. Tidy these so the code reads clearly, without changing behavior.

In the message-forwarding method of NativeComJSInterface, the escaped message is held in a variable called tmpStr. That name says nothing about what it holds. The Runnable posted with runOnUiThread then copies the final local targetWebView into a local wv just to call loadUrl on it. I'll rename the temporary to escapedMessage and call loadUrl directly on targetWebView. Since targetWebView is already final, the alias does nothing. The built javascript: statement, the escapeJsString calls and the logging stay exactly as they are.

The same kind of cleanup is probably worth doing in the neighbouring classes. In AppCreator, the local s copied from iconUrl is never read, so it can go. The drwable alias of appIcon can also be replaced by appIcon itself. In TabbedNavigationBuilder, the (View) cast on the createTabView result is probably redundant. I still need to confirm that createTabView's return type is View or a subtype, or the build would break. This is behavior-neutral, so existing message round-trip tests should still pass unchanged, and compiling is the main check.